Verifying an SMS code sometimes fails with "输入的验证码有误！" even though the user typed the right code for the number it was sent to. The received code is kept in preferences and survives the screen being recreated, but the number it was sent to does not. After sending, both the code and the number should still match correctly when the screen is rebuilt.

Right now `SmsCodeHelper.send` remembers the target number in an instance field, `sentTo`. The received code, `phoneCode`, lives in `PreferenceUtils`, though. The check requires both the code to equal `phoneCode` and the mobile to equal `sentTo`. When the activity is recreated and a new helper is built, `sentTo` resets to an empty string while `phoneCode` survives. That can happen after a rotation, or when the user switches to the SMS app and the process gets trimmed. The number comparison then always fails, so the correct code is rejected. The two halves of the check should live in the same place. I'll drop the field, write the mobile to preferences under "phone" inside `send`, and compare against `preferences.getString("phone", "")` in the check. This mirrors how `phoneCode` is handled. Saving the field in the activity's instance state would also work, but it would push bookkeeping onto every caller and still fall out of sync with the persisted code.

The number is written before the request goes out, the same as the field was. If "phone" is already used elsewhere in preferences, the meaning has to match, so I'll check other readers of that key. I'll also update the class comment.

A test should do three things. Send to a number, then build a fresh helper with the same stored `phoneCode` and verify that number plus code passes. Confirm a different number still fails. Confirm a wrong code still fails.